The plotting code in PLCGraph has accumulated dead and redundant statements that make it harder to read and maintain. In delay mode, ld_pixelsPerBar and li_samples are multiplied by one. The x-axis label is copied into a temporary and concatenated with an empty string. The left and right axis loop declares a variable that is never used. The sample-grouping loop keeps a pointless copy of li_pick. The wanted outcome is the same rendered graph from code without these distractions.

Reading through the drawing routine, several statements do nothing. In the delay-mode branch, ld_pixelsPerBar is multiplied by 1.0 and li_samples by 1. These are identity operations, and what follows in that branch only sets li_base to m_gap and picks the orange line color. The x-axis label is first assigned to xtext and later drawn as xtext + "". For a non-null string that concatenation yields the same characters. If as_xaxis were null, metrics.stringWidth would probably throw before the draw call anyway, so passing as_xaxis directly changes nothing visible. Inside the labelled-axis loop, yn_barred is assigned borderRect.height and never read.

The one item that needs care is li_pick2 in the grouping loop. It is a plain copy of li_pick, taken right after li_pick += li_samples. Neither variable is assigned again before the inner for loop's bounds check or before li_loop is updated from it. So I can use li_pick in both places and keep the semantics exactly: the li_pick >= 0 guard, the Math.min(li_count, li_pick) bound, and the -1 sentinel check when li_loop advances. I choose to drop the alias rather than rename it because nothing in the loop body needs a separate snapshot. I should confirm the body never writes li_pick; in the lines I'm changing it doesn't. No other file needs to change.

A reasonable test renders the graph in both delay and normal mode on fixed input data and compares the result pixel for pixel with the current output. The comparison should cover the x-axis caption's position, the side tick labels, and the grouped bar points, so that the unchanged loop bounds are pinned down.